On the My Comments screen, choosing a category such as "Directory" from the filter popup does not filter the list. The list should reload with only that category's comments, and choosing "All" should bring every comment back. This lets users narrow their own comments by category.

Right now `processSelectCategory` stores the picked category in `categoryTag` and calls `getComments(1)`. But `getComments` always sends DataType 35 with `type_id` set to `catId` and never sends `categoryTag`, so the popup choice has no effect on the request. I plan to add a second request mode, 34, for popup-driven queries, kept in a `dataType` field. It defaults to 35, and the tab click resets it to 35. `getComments` then sends `dataType` in both DataType and MapKey, and also sends `category`. Overloading 35 would mix the two kinds of query under one MapKey.

`MyHandler` drops any arg1 it has no case for. So 34 must fall through to the 35 branch in both the finished handler and the progress-dialog handler. The backend code that serves DataType 34 also still needs a look. A test should open comments as Alice and wait for one row. Picking Directory should give two rows, with "Lantern Rooftop Bar" first. Picking All should give four rows.